The ad view name in AdvControl is spelled as the cryptic `advvwName`, and its Javadoc only repeats that label. It is unclear what it refers to. Rename it throughout this class so that it clearly means the resource id name of the ad WebView. Document the parameter properly so callers know what string to pass. Behaviour must not change.

AdvControl takes an Activity and a string in its constructor and keeps the string in `_advvwName`. When settings finish loading, it resolves that name to an id through `ResourceUtil.getId`, then looks up the WebView with `findViewById`. If the layout has no such view, it returns early. The abbreviation `advvw` is hard to read, and the Javadoc for the parameter just says "AdvvwName", so nothing tells a caller that this must be the id name of a WebView in the layout. I am renaming the field, the constructor parameter and the local id variable to `advView…` forms, which match the existing `advView` local. I am also rewriting the @param text to say it is the ad WebView's id name.

This is purely a rename. The constructor signature keeps its types and order, so callers compile unchanged. Parameter names are not part of Java call sites. The lookup, the null check and the loadUrl call stay as they are, including the existing quirk where loadUrl still runs with a null or empty URL. This fits the broader naming cleanup going on elsewhere in the project. No new test is needed beyond confirming that an existing layout id still resolves and loads.